In BirthdayActivity, the field holding the list's BirthdayAdapter is named cutiAdapter. The name is unclear and has nothing to do with birthdays, which makes the screen harder to read and to maintain. A reader has to work out that it is simply the adapter for the birthday list. I want the field renamed so it clearly says what it holds, and every use in the activity updated to match. Behaviour must stay exactly the same: the same list setup, the same paging and loading indicator, and the same refresh. This is a readability cleanup only.

The activity keeps a private BirthdayAdapter field called cutiAdapter. It is created in the setup path together with the RecyclerView, the LinearLayoutManager and the divider decoration, and then handed to setAdapter. loadMore appends a null placeholder to results and calls notifyItemInserted on it. The refresh path rebuilds results, creates a new adapter and sets it on the RecyclerView. The fetch callback calls notifyItemRemoved at scrollPosition, and when a page comes back with data it calls notifyDataSetChanged. The name fits none of this, so the problem is purely legibility.

I'll rename the field to birthdayAdapter. That matches the class it holds, BirthdayAdapter, and the activity name. I'm not switching to a generic name like adapter or mAdapter. The field mFloat shows the file has no single naming convention, and birthdayAdapter is the most self-explanatory choice. I'm also not restructuring the adapter handling, for example by reusing one adapter on refresh instead of recreating it. That would change behaviour, which is beyond a rename.

Every reference has to change together or the class will not compile. That means the declaration, both construction sites, both setAdapter calls, and the three notify calls: inserted, removed and data-set-changed. The field is private, so nothing outside the activity should reference it. I'll still search the project for the old name in case something like a comment or a log string mentions it. The refresh path reassigns the field, so I have to catch both assignments, not just the first. Missing one would leave a stale or undeclared name.

No new behaviour is added, so there is nothing new to test. What matters is that compilation succeeds and the existing behaviour holds. That means the first page loads, scrolling to the end shows the loading row and then replaces it with the next page, and swipe-to-refresh resets to page one with a fresh list. If there are existing UI or instrumentation tests for this screen, passing them unchanged is the check. Otherwise a quick manual pass over load, load-more and refresh should confirm it.